The base dialog fragment still relies on view and startup helpers that the rest of the project is moving away from, so it no longer fits the new structure. It should use the current helpers and the standard androidx insets API, keeping dialog behaviour exactly the same.

Right now, when a window is present, the fragment builds a WindowInsetsListener for the decor view and attaches it through ViewSupport.impl. It also reads ViewSupport.tagMap into a local that is not used afterwards. In the dialog creation path it calls SecurityGuard.check(context) before setting a DialogShowListener on the CompatDialog. Those helpers are being reorganised elsewhere: the view-info map now lives on the project's own ViewCompat as viewInfoMap, and the startup check now goes through InstallVerifier.verify. This file has to follow those moves.

For the insets listener I call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly rather than going through an indirection layer. Because the simple name ViewCompat already points to the project class that holds viewInfoMap, I fully qualify the androidx one. I keep the unused tags local and the call order unchanged: verification still runs before the show listener is set and the dialog is returned. The remaining call sites of the old helpers probably need the same update. A test should confirm that the decor view gets the insets listener and that the returned dialog still has its show listener.